Calls to toFragment across the fragments pass the transition animation as a bare integer (2, 3, 4, 5). Nobody can tell from the call site which animation plays. Callers should name the animation they want, so transitions are readable and hard to mix up.

Every toFragment call picks its transition with a raw int. The mapping is probably a switch inside BaseFragment. In PosterFragment, 2 opens the detail fragment with a downward flow and 5 opens AdFragment with no animation. Elsewhere, 3 is used for left-flowing pushes such as the booking and image-list screens, and 4 for rising overlays such as the member profile and ticket agreement screens. I'm replacing the literals with named constants on BaseFragment: FRAG_ANIM_FLOW_DOWN, FRAG_ANIM_FLOW_LEFT, FRAG_ANIM_RISE_UP and FRAG_ANIM_NONE. Each constant must keep its old integer value so the runtime behaviour stays the same.

I'm keeping int constants rather than switching to an enum. That avoids touching the toFragment signature and its switch, and any other callers still compile. The main risk is a wrong mapping, so I'll check each constant's value against what toFragment does for that number. Every call site in BookingFragment, BookingSetupFragment, TheatersFragment and the others needs the same swap. A quick manual pass on each transition is the realistic test.